DlnaDevice's equals method compares each field through a helper whose name, N6.j_2.a, tells a reader nothing. The same helper appears across the app's composable and coroutine classes, so intent is hard to follow there too. Switch these null-tolerant equality checks to the standard Kotlin runtime helper, so the code reads plainly. Equality semantics over all six fields must not change.

Right now DlnaDevice.equals casts the other object, then checks usn, location, server, friendlyName, avTransportControlUrl and avTransportServiceType in turn. Each check goes through N6.j_2.a and returns false on the first mismatch, and the last one gives the result directly. The helper's name is unclear, but it is used as a two-argument equality that tolerates nulls. kotlin.jvm.internal.Intrinsics.areEqual is the recognizable runtime function for that job. I'm using that rather than hand-writing Objects.equals, so this file matches the rest of the project, where the same swap happens alongside kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

In this file, the work is one import plus six call-site swaps. The early-return structure, the field order and hashCode stay as they are. The edge case to watch is null fields: two devices with null in the same field must still compare equal, and a null against a non-null must not. A test should build pairs of devices that differ in exactly one of the six fields, including null-versus-value, and assert they are unequal. It should also check that identical devices are equal with matching hash codes.